The market-times dialog and other popups are built through a helper with an unclear name, androidx.activity.p_2, and its methods i and h. Readers cannot tell what that helper does. Dialog creation should go through a clearly named utility in the app's own package, and behaviour should stay the same.

In GameTimeClickListener, a tap on a home market row fills the open and close text views from adapter.openTimes and adapter.closeTimes. It then gets its AlertDialog from androidx.activity.p_2.i, passing closeBid, the close time, the builder, the inflated view and true. Judging from the call, that helper probably sets the close-bid text, attaches the view to the builder, sets cancelability and creates the dialog. None of that shows in the name. GameClickListener makes the same call in each branch, and ProfileActivity, GameHistory2 and MainActivity2 use the two-argument-plus-flag variant p_2.h. The confusing name is shared across the app, so one rename everywhere beats a local wrapper here.

I'll route both variants through overloads of FormHelper.createDialog in app.util and change each call site and its imports. GameHistory2's w0_2.o becomes ViewHelper.setGridLayout. The arguments and their order stay identical, so the returned dialog must behave as before. A test should check that closeBid shows the close time and that the cancelable flag is kept.